On the all-members list screen, a failed family-detail load leaves the pull-to-refresh indicator spinning. This happens on a network error, on a response whose "res" is neither 1 nor 0, and on an unparseable response. Only the dialog closes. A failed pull-up should also not skip a page on the next attempt. The list should stop refreshing cleanly on every failure path, and nothing should crash if the list view is not yet set up.

Today the request callback closes the dialog in onFailure, and otherwise only sends a message to resultHandler for res 1 (success) or res 0 (error message). Any other res value and any JSONException just fall through. The comment says as much: the dialog closes without a message. Nothing calls memberList.onRefreshComplete() on those paths, so the pull indicator keeps spinning. Probably currentPage was already advanced before a pull-up request, so a failed load-more would skip a page next time. I need to check where currentPage is incremented to confirm that.

I'll add one small helper for the failure paths and call it from onFailure, from a new else branch after res 0, and from the catch block. It ends the refresh and, when pull_status is PULL_UP and currentPage is above 1, steps currentPage back. I'm not routing these through resultHandler's ERROR_RESULT, because that path probably shows a message, and the comment says these cases stay silent. I'll update the comment to say the indicator now ends too. The helper returns early when memberList is null, and I'll put the same guard at the top of setMemberAdapter, since the callbacks may arrive before or after the view exists. A test should cover four cases: a failed pull-up restores currentPage, refresh completes on an unknown res, refresh completes on malformed JSON, and a pull-down failure leaves currentPage unchanged.